The search radius setting is carried through the map screen under names that call it a "suggestion limit" and a "zoom level". That misleads anyone reading or changing the code. Rename these so the code plainly describes a search radius in meters, with behaviour left as it is.

In SearchMapViewModel the LiveData seeded from AppSettings.getSearchRadius() is named suggestionLimit. SearchConfigDialog writes the user's chosen radius into it. The fragment observes it and passes the value to onZoomLevelChanged. That calls setZoom on each MarkerHolder, which stores the value in zoomLevel. Yet the value is only ever used as a circle radius and to compute the zoom threshold at which the circle shows. Nothing here limits suggestions or sets zoom, so the names hide what the number is. This is confusing, because the same code also reads the real camera zoom.

I am renaming the field to searchRadius. I am not adding a separate alias, because every use is internal and can move together. The same change covers the observer, onRadiusChanged, setRadius, the radius field, and the fragment's doc comment. The dialog's setValue call must change too. A search of the project for any other suggestionLimit reference is still needed. Behaviour does not change, so the existing tests only need to keep compiling and passing.